When a height scale reports stored history and its last slot is empty (all zeros), none of the earlier valid records reach the app. Those measurements are lost. The valid records before an empty final slot should still be handed over, and the empty slot should be left out.

The scale first sends a status giving the record count, here 2, and then one history frame per slot. The job probably collects records until the final index arrives and then hands the batch over. It probably treats an all-zero record as invalid and returns early before that completion check. So when the empty slot comes last, the flush never runs and the 72.5 kg record stays in the buffer. I want the completion check to run whether or not the current record is usable. An empty slot should be skipped but should still count toward the end of the batch. I won't pass the zeros through as a real record, because that would store a bogus 0 kg measurement.

The connect and broadcast scale paths seem to share this pattern, so they need the same fix and similar tests. The buffer also needs clearing after each handover, so that a later batch delivers only its own records. The test should pin down two things: exactly one stored record, and its weight of 72.5.